The MixpanelTable model does not build on the standard Realm types. It extends a base class with the unclear name `s`, implements an unclear interface `ma5`, and has no declared primary key. I want it to be an ordinary Realm model with `id` as its key, because MixpanelRepository creates rows by id. The sibling table models need the same treatment.

MixpanelTable currently extends `s` and implements `ma5`. Its constructor checks whether the instance is a `jr3` and, if so, calls `b()` on it. Each `realmGet$`/`realmSet$` accessor carries `@Override` because `ma5` declares it. Nothing marks `id` as the key. The class comment says MixpanelRepository creates rows by id and copies only the name. Creating objects by key probably needs a declared primary key, so `id` should get `@PrimaryKey`.

My plan is to extend `RealmObject`. The constructor will test for `RealmObjectProxy` and call `realm$injectObjectContext()`, keeping the same shape and only swapping the names. For a plain MixpanelTable that check stays false. I will keep the `realmGet$`/`realmSet$` pairs because the public getters and setters route through them. With the interface gone, nothing declares those methods, so each `@Override` has to go or the class will not compile.

I considered keeping a hand-written interface instead. I rejected it because the proxy side should come from Realm's own types, not from unclear local names. DatacentersTable, ProtocolTable and ProxyChannelsTable get the same rework. ProtocolTable and ProxyChannelsTable also need their `RealmList` import moved to `io.realm`. Any other models, and callers that reference the old interfaces, still need a look.

A test should create a MixpanelTable by id in a Realm instance, then set and read back the name. It should also check that a second row with the same id is rejected.